Sending an SMS from this demo program has several rough edges. When the send fails before any gateway response is read, the user sees only a bare code and "Fehler." with no hint of the cause. The HTTP connection and its streams are not reliably released when something goes wrong. The loop that waits for pending sync masks can block forever if the wake-up arrives just before it starts waiting. The notification sent when the start macro ends the program also carries the wrong code. All four should be corrected.

The SMS send method declares its DataOutputStream, BufferedReader and HttpURLConnection inside the try block. That means a catch or finally block cannot reach them, so after an exception nothing closes the streams or disconnects. The catch only prints the stack trace and sets errorFlag to 1, and the method still returns 1. I'll move the three declarations above the try and initialise them to null. A finally block then closes each non-null stream and disconnects the connection. Each close sits in its own try so that a failing close cannot mask the real outcome or skip the remaining cleanup.

For the message, I'll store e.toString() in responseText inside the catch. A failure before parsing leaves SMSErfolg at 0, so it probably falls through to the generic "Fehler." branch. Only when errorFlag is nonzero do I append a space and responseText there, so the user sees the cause of the exception. The 401 and other specific branches stay as they are. It still needs a look whether responseText also holds the gateway body on normal paths. The errorFlag check keeps a successful but unrecognised gateway code from picking up anything extra.

The sync loop checks mask_sync.size() outside the upro_sync monitor and then calls wait unconditionally. If the other side empties mask_sync and notifies in between, the notify is lost and the wait never returns. I'll re-check the size inside the synchronized block before waiting, and keep the outer while loop for spurious wakeups. This only closes the gap if whoever shrinks mask_sync does so while holding upro_sync, so I need to confirm that at the notifying side. In the start-macro path, the __notify call for endprog passes 1 as its first argument. It should pass 5, probably the code that other callers expect for "ended by start macro". I should check the receivers that read that value.

A test should make the send throw, for example by pointing at an unreachable endpoint. It should then check three things: errorFlag is 1, the shown message contains the exception text, and the connection and streams were closed. A second test should trigger the notify just before the waiting thread reaches wait and confirm the loop exits.